When the city service waits for a location update, it ignores the fix that actually arrives and falls back to the stale last known location. It also waits the full timeout even when a fix is already in. The current position should be used. Push settings such as "push.enabled" should also reliably reach the push handler.

Today the listener's `onLocationChanged` only bumps `status`; it never keeps the `Location` it gets. So `CityService` can only call `findLastLocation()`, in the mode-2 branch and after `awaitLocation()`. The fix we registered for is thrown away. `awaitLocation` also always calls `lock.wait(7000)`, even when a fix came in before the call. I'll have the tracker hold the latest fix in a volatile field, with a `takeLocation()` that returns it and clears it. `awaitLocation` will skip the wait if a fix is already held. The mode-2 branch tries `takeLocation()` first and falls back to `findLastLocation()` on null. After the wait, `lastLocation` comes from `takeLocation()`. On a timeout that can be null and may overwrite an earlier value, so the code after that still needs a look.

`pushKey` currently comes from `cityPush.getName()`, with an empty-name fallback. The routing should match the "push.enabled" field name instead, so I'll fix the key to "push" and not depend on that name.

Tests should cover these cases:
- A fix that arrives before `awaitLocation` makes it return at once and gets used.
- A second `takeLocation()` returns null.
- "push.enabled" routes to `cityPush`.